When the downloaded channel archive is not valid gzip, or the download breaks off partway, the splash screen can leave gla.db emptied or stuck. Either failure should leave the existing database untouched, and the next start should fetch the archive whole rather than get a 304.

Right now SplashActivity opens a FileOutputStream on databasePath before decompressing, which truncates gla.db. A bad archive therefore leaves an empty database. DownloadAsyncTask also writes the 200 body straight into the archive file. If the body breaks off, that partial file keeps a fresh modification time, so later starts send If-Modified-Since, get 304, and never repair it. I'll write the download to a ".part" file and rename it only after writeTo finishes. I'll decompress to a ".new" file beside gla.db and rename it over the database only when the copy is whole. On any IOException I'll delete the archive so the next request is unconditional.

The test needs a loopback server that can send a non-gzip body or promise more bytes than it sends. It should check that "Old" survives the bad archive, that no toast appears, and that the real server is then hit with a 200 and the database reads "Served".